The IM callbacks' error handlers take parameters named `i` and `s`. Other handlers use `t` and `str`. These names say nothing about what the values are. A reader has to look up the SDK signature to see which is the error code and which is the description. The parameters and locals should say what they hold, and behaviour should stay exactly the same.

In SendMessageCallback, onError(int i, String s) swaps in a local message for codes 85 and 6011. It then logs and toasts the code and text, and calls activity.loadMessages(). With one-letter names, the reassignment of `s` looks like a stray assignment, not a deliberate replacement of the SDK's description. I'm renaming the parameters to `code` and `desc`. The branches, message strings, log, toast and reload stay the same. Renaming the parameters is enough; a separate local for the message would only add noise, because the existing comment already says the override feeds both the log and the toast.

The same vague names show up across the other TIMValueCallBack implementations, the onRequestError overrides (`t`), and the gift-sending code in IMActivity (`str`). I'll rename those the same way so the naming is consistent. This is a rename only, so no new tests are needed. A check that codes 85 and 6011 still produce their local messages, and that loadMessages still runs after an error, would confirm nothing changed.